In StoreAPI's error handling, the link case re-parses the response body into a local named `result2`. The name says nothing about what the value holds. The local should be named for its role, the typed link payload, so the branch reads clearly. Behaviour must not change.

For one status code, the handler parses `responseString` a second time as `ResponseBody<ScreenState.Link.Builder>`. It does this to get the link value, and the status description becomes the link text. The result is stored in `result2`, and the handler builds a `ScreenState.Link` from `result2.status.description` and `NumberFormatter.orFallback(result2.data?.value)`. The trailing "2" only counts parses. A reader has to go back to the comment above to learn that this parse exists to pull out link data. This fits the wider cleanup, where names like `flag1`/`flag2`, `index` and the Logger methods are being replaced with names that describe their purpose.

I'll rename it to `linkResult` and update both uses. The parse type, the fallback through `NumberFormatter.orFallback`, the null-safe `data?.value`, and the other branches such as `STOREGetSamBkUnknownError` all stay the same. The variable is local, so no callers are affected. Existing tests for this error path should pass unchanged.